The Account tab cannot show its greeting. The settings user profile case, index 12 of ViewCaseHandler, is not answered by handleRequest. It sits only in the set-aside unbuilt cases, so a request for it falls through to runCase. The tab should get a greeting that follows whether a user is signed in, with a profile image sized by the caller. The sign-in path through the Account tab needs this to show correctly.

Right now handleRequest answers indices 0, 2, 4 and 5 itself and sends everything else to runCase. Cases 9 and 12 were moved word for word into ViewCaseHandlerUnbuiltCases, so nothing built answers 12. I'll bring case 12 back into handleRequest and leave case 9 where it is. The case takes its Number input, converts it with toInt, builds a ProfileFlow of kind 1 from AccountRepository.userProfileFlow, and catches ApiException. The catch logs through logUnexpected only when the error info is missing or not isHandled, and in every case returns flowOf(UserProfileUnavailable). The old comment called the input a retry count. It is really the profile image size in pixels, probably account_profile_image_size coming through ReaderMenuViewModel2.loadSettings, so the name and comment should say that. The doc comment on handleRequest and the case 9 note also need updating. I'm leaving a non-Number input throwing ClassCastException, as before.

Other things have to move with this. The block comes out of the unbuilt-cases file, whose header should then list only cases 9 and 6. AccountRepository needs a userProfileFlow that emits whether a session is present and follows UserManager2's session state. ProfileFlow has to wrap FontMetadataCollector variant 1 to emit GreetingShown or GreetingHidden. A test should sign in from the Account tab and check that the greeting is shown, and that it is hidden when nobody is signed in.